The view lookups in the adapters and activities still cast every findViewById result to its widget type, for example (TextView) or (ImageView). These casts are now redundant and clutter the code. Remove them across the app while keeping behaviour unchanged.

In GroupAdapter's view holder, profileImage, titleText and countText are each assigned from v.findViewById with an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The holder also wraps the empty-row layout, and the existing null check on profileImage still handles that case. A missing view returns null with or without a cast, so dropping the cast changes nothing. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I want this consistent across the project, so the same cleanup goes into StationAdapter, NavigationDrawerAdapter, PlayerActivity, MainActivity and GroupStationsActivity. Where a result is passed to a method instead of assigned, as with a(findViewById(R.id.toolbar)), inference has to pick the right type from the parameter. That probably works, but it needs a check against the Toolbar overload, and if it holds, the Toolbar import can go. The casts inside expressions such as ((TextView) findViewById(...)).setText stay, because nothing there supplies a target type. The Parcelable cast on putExtra chose an overload, so removing it must not make the call ambiguous for the station type; that needs a look. Tests should confirm the rows and screens still bind and show their views.